The login-flow tests for registering and for resetting a forgotten password repeat themselves. Each one carries its own copy of the "tap and wait for the toast" helper. Each one also spells out the same four steps every time it needs a verification code: type the phone or e-mail, tap "get code", wait for the code-sent tip, then read the pin from the fake backend. The duplication makes the tests harder to read and easy to let drift apart. Both test classes should share one way of doing these steps, and the tests should keep behaving exactly as they do today.

ResetPasswordTest and RegisterTest both extend AppTestCase, and each declares a private static tapForToast. The two copies are word for word the same: record toasts(), tap, waitFor a new toast, return toast(). Both classes also open-code the code request. They type into the account field, tap the get-code view, waitFor identifyTips to become View.VISIBLE, then call server.store.pin with the purpose ("forgotPwd" or "register") and the account. That block appears three times in each class, and the only differences are the field ids, the purpose and the account. There is already a LoginSupport class in the package holding type, userInfo and similar helpers. Right now it is a final utility class with a private constructor.

The cleanest home for the shared steps is LoginSupport, but the helpers need waitFor, tap, toasts, toast and the server fixture, and those live on AppTestCase. I could pass those in as arguments, or keep LoginSupport as a plain utility class and make it static-import everything. Both options are clumsy because server is probably a static field on the test base. So I'll turn LoginSupport into an abstract class that extends AppTestCase and have both test classes extend it. Then the helpers can call tap and waitFor and reach server directly. Other tests that currently use LoginSupport statically need a look, but making it abstract rather than final should still allow its static methods to be called by class name, so they probably keep working. Its private constructor goes away.

I'll add two static helpers there. tapForToast is moved over unchanged. requestCode takes the screen, the account field id, the get-code id, the purpose and the account. It types, taps, waits for the code-sent tip via R.id.identifyTips, and returns the pin. Each call site then becomes a single line that feeds the result into type for the code field, or stores it in pin where a test reuses it. Both the phone page (et_phone, tv_get_code1) and the e-mail page (et_email, tv_get_code2) share identifyTips as the tip view, so one helper covers both.

After the move, the imports of AppTestCase, View and (in ResetPasswordTest) Activity become unused in the test classes and go. RegisterTest still keeps Activity. RegisterTest also has a leftover Javadoc that described tapForToast, which ends up dangling above emailPage. I need to check that and tidy it if I can. ResetPasswordTest's passwordLogin stays local because it's specific to that class.

The existing tests are the check here. Every assertion should stay as it is: the success toasts, the refusal messages like "该账号未注册", isFinishing, and the pin values typed in. If the refactor were wrong, a wrong purpose string would make pin return null and the submit assertions would fail, so the current assertions already cover that.